The restartable lambda for a form row still calls formUI.FormRowContent, but the row composable it is meant to repeat is CustomRow. Recomposition of a row should re-invoke the same composable with the same captured arguments, so the call target and the class description need to agree with CustomRow.

FormRowLambda is a Function2 that holds the arguments of one row call: formUI, formRow, values, errors, enabled, onValueChange and changed. When invoked with a Composer, it sets bit 0 of changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and then calls formUI.FormRowContent with the captured values, the new composer and the updated flags. The row composable it should repeat is CustomRow, so the lambda needs to call formUI.CustomRow with the same argument list instead. I keep the flag handling and the captured final fields as they are, because only the callee is wrong, and I update the class comment so it names CustomRow.

I still need to check that CustomRow on the formUI type takes exactly formRow, values, errors, enabled, onValueChange, a Composer and an int in that order. If its parameters differ, the call here will not line up. I also want to look for other places that still call FormRowContent. A test should recompose a row through this lambda and confirm that CustomRow runs again with the same captured arguments and with bit 0 set in the flags it receives.